The compatible-devices line on the mask info screen is built with a hand-written loop that appends names one at a time and decides per index whether to add a separator. Simplify it so the screen shows the same "nameA&nameB" text, with no trailing "&" and unmapped names left out, using clearer code that is easier to maintain.

Right now, when `compatible_devices` is non-empty, the code maps each entry through `getDeviceNameByCompatibleDeviceName` with `mapNotNull`. It then walks the result with `forEachIndexed`, re-checks the already non-null `names` inside a `let`, and appends either the value or the value plus "&" depending on whether the index is the last one. The output is correct, but it is an indirect way to build a separator-joined string, and the nested nullable handling hides what it does. The comment above already describes the intent exactly.

I'll replace the builder and loop with `joinToString("&")` on `names`, falling back to an empty string through `orEmpty()` when `names` is null. This gives the same behaviour in every case. If every name maps to null, the list is empty and the text becomes "". A single name gets no separator. The outer non-empty guard stays as it is. A test should pin down that two mapped names give "nameA&nameB", that an unmapped entry is skipped without leaving a stray "&", and that all-unmapped input gives an empty string.